The container-managed queue sender wrapper does not fully implement the JMS 1.1 producer contract. It lacks getDestination and the send overloads that take a Destination. Code written against the generic MessageProducer API cannot use it until it delegates these like the rest.

CMTQueueSender wraps a real QueueSender in m_snd and delegates calls to it. Its setters, setTimeToLive for example, pass straight through. JMS 1.1 added getDestination and the send(Destination, Message[, deliveryMode, priority, ttl]) overloads to MessageProducer, which QueueSender extends. This wrapper has none of them, so it no longer satisfies the interface. The existing send methods probably call m_sess.checkForCMT() first to enforce the container-managed transaction rules, and they are synchronized.

I will add the missing members. getDestination delegates plainly. The two Destination-taking sends mirror the existing sends: synchronized, checkForCMT first, then delegate to m_snd. I will not route them through a Queue cast, because the delegate already accepts a Destination. The topic publisher and the generic producer wrappers need the same treatment. A test should confirm that a Destination send reaches the delegate and that the CMT check still rejects disallowed use.